The check for photos stuck in face detection mixes units: the processing start time looks to be stored in milliseconds, while the timeout query compares it against the current time in seconds with a 30 offset. As a result, a photo is probably never, or else wrongly, treated as expired. A photo should count as timed out only once it has been processing for more than 30 seconds, so that stuck photos stop blocking the queue and fresh ones are left alone. The Facebook login test should also stop leaving work running after it ends.

The service's one-shot check, scheduled 35000 ms after sending, selects unprocessed images with `strftime('%s','now') > images.date_processing_started - 30`. That puts seconds on one side and, judging by the fix, a millisecond timestamp on the other, so the test is meaningless. I'll compare `strftime('%s','now') * 1000` against `date_processing_started + 30000`, which means "started more than 30 s ago", and update the comment to match. `ProcessingExpiredImagesLoader` probably uses the same kind of condition, so it needs a look to make sure it agrees. In `FacebookTest`, right after `isBeingProcessed()` becomes true, I'll run that loader and assert that it returns zero rows. A photo sent moments ago must not count as expired. This is the edge case a sign or unit mistake would get wrong in the eager direction. Proving the positive case would mean waiting 30 s or faking the clock, so I'm leaving it out.

The login test currently waits only for `fragment::isUserLoggedIn`. Its host, `UploadHistory`, loads its history asynchronously, and that load can finish after the test ends and disturb later tests. I'll also wait until `R.id.textView1` is shown, which probably means the history has loaded, so nothing is left pending when the test ends.